Several Rx helpers in RxExtensionsKt exist only under older names, while calling code expects the more familiar forms: wrapping a plain value as an Observable, polling or repeating until a condition holds, and subscribing with callbacks. That subscribing should also work for a Single, not only an Observable. Without these entry points, callers cannot compile or have to be rewritten. These names should resolve to the existing behaviour, unchanged.

Today RxExtensionsKt already has fromValue for lifting a value into an Observable, repeat$default for repeating with an end condition, delay and count limit, and subscribeAndDispose$default for subscribing with next, error and complete callbacks. Callers want asObservable and toObservable on a value, pollUntil and repeatUntil$default for repetition, and subscribeBy for both Observable and Single. The simplest fix is thin delegating wrappers. Reimplementing the logic would risk the copies drifting apart. The repeat and subscribe wrappers keep the same mask and marker parameters and pass them straight through, so the existing default-argument handling decides which arguments fall back to defaults. For a Single I convert it with toObservable and reuse the Observable path, with onSuccess used as onNext. I need to check that complete still fires after the single emission.

The same kind of alias work is happening elsewhere: tagName calls getTAG, hasSameElements calls containsOnly, ifAllBlankThen calls ifContentEmpty, and ItemPeriodState gains copy$default, which forwards to copyDefault. Tests should confirm that each alias returns exactly what its target returns, including how masks pick defaults, and that subscribeBy on a Single delivers its one value and any error.